The helper and framework classes that the screens are built on have been reorganized. The shared utilities now live in a different package, several helper and navigator methods have new names, and the tab-item lifecycle hooks are called differently. The "More" tab still uses the old names, so it no longer builds, and the app cannot ship until it does. The screen should compile again against the current APIs and behave exactly as before: the same grouped rounded rows with pressed states and icons, the same padding and margins, and each row opening the same screen with the same slide animations.

Right now MoreActivity pulls ConfigManager and DensityUtil from the util package. It builds every row background and icon through DensityUtil.createStateDrawable, converts the 20 dp left padding and the 15 dp top margin with DensityUtil.dip2px, and overrides clearBackground and restoreBackground to drop and reload the tab's background image. In onClick it opens the question, bind, password, help, feedback and about screens through navigator.launchActivity, each time passing null extras, -1 and the in_from_right / out_to_left animation pair. The update row is the only one that stays in the activity and calls checkUpdate.

The cause is outside this file. The helpers have moved to a helper package. The drawable and dp-conversion methods are now createPressedDrawable and dpToPx. The navigator's launch method is now open. The base tab-item class now declares its hooks as recoverResources and loadResources. Other screens, such as MerchantInfoActivity, are being moved over the same way, along with the model package for CardInfo. That tells me this is a project-wide rename and not a change in behavior, so this screen should follow the same one-for-one mapping.

I am keeping every call site's arguments exactly as they are: the same resource pairs, the same dp values, and the same extras, request code and animations for each navigation. I considered small local wrappers or a shim that keeps the old names, but that would only defer the problem and leave two vocabularies side by side. The hooks have no such choice anyway. They carry @Override, so their names must match the base class exactly or the build fails. The bodies stay as they are: null background on recover, R.drawable.background on load. I still want to check in IMPPTabItemActivity that the new hooks are called at the same points in the tab lifecycle as the old ones. Otherwise the background could stay cleared.

Both layout branches need the same care. When bindPhoneNeeded is true, the bind row is hidden and the password row gets the single-piece more_li_one background plus a 15 dp top margin. When it is false, the bind and password rows form a two-row group. Both branches create their own drawable instances, and roundMiddleDrawable2 exists on purpose so that two rows do not share one pressed state. All of that has to stay intact; only the factory name changes. The remaining references to ConfigManager and the rotate animation should only need the new import, but I will check that ConfigManager's members kept their names in the move.

Beyond this file, every other caller of the old DensityUtil, navigator and hook names has to move too. Otherwise the project still won't compile. A quick search for createStateDrawable, dip2px, launchActivity, clearBackground and restoreBackground should catch the leftovers. Some of them probably sit in other tab activities.

For tests, MoreTest should pin down that clicking R.id.password on MoreActivity leads to a started intent for PasswordProtectionActivity, which the lock-flow test builds and drives. Related tests should similarly pin down that the bind screen still shows the masked phone number. It would also help to have a check that each remaining row (question, help, idea, about, and bind when it is visible) starts its expected class, and that the bind row's visibility follows bindPhoneNeeded.